The shared test launcher starts the app's launcher activity, but it gives tests no way to take that activity through a restart. Tests also cannot count on a fresh video library, because one left over from an earlier test in the same JVM may be reused. Tests need to destroy the launched activity, start a new one, and check that state such as deleted videos or the chosen mode survives. Each test should begin like a cold process start.

Right now StartApp.launch() starts the stub server, resolves the launcher activity from the manifest, and builds it with Robolectric.buildActivity(type, main).setup(). It keeps only the Activity from .get(), then idles the main looper. That drops the ActivityController, so a test cannot call pause().stop().destroy() on it before building a new MainActivity. Restart tests need exactly that: one checks that a deleted bundled video stays gone, another that the baby-mode switch still holds. I will keep the controller in a public static field next to the return value. That leaves launch()'s signature alone for existing callers, and tests can reach it as StartApp.controller.

The second problem is VideoLibrary. Its getInstance() probably keeps a singleton that lives across tests in one JVM, so a library filled by one test would leak into the next. Counts like "3 videos" or "one guoxue item" would then depend on test order. I will call VideoLibrary.reset() after the stub server starts and before the activity is built. Whether that method exists needs a look. Resetting it inside launch() means every test starts from the library a fresh process would build. A restart done with buildActivity inside a test keeps the library, as a real process would.